The banner setup methods in AdsHelper name their string parameter `adMobAppId`, yet the value is passed to `setAdUnitId`. An AdMob app ID and an ad unit ID are different identifiers, so the name invites callers to pass the wrong one. The parameter should be named for what it actually is.

Today `init2` takes a container and a string called `adMobAppId`. It stores the container in `bannerContainer`, hands both arguments to `initBanner`, and then calls `initInterstitial`. `initBanner` returns early when `useAds` is false. Otherwise it creates an `AdView`, calls `adView.setAdUnitId(adMobAppId)` and attaches the view to the container when one is present. The string is therefore only ever used as an ad unit ID. The name suggests the app-level ID, and someone reading or calling this could pass the wrong value and get a banner that never loads.

The fix is a pure rename of the parameter to `adUnitId` in both `init2` and `initBanner`. Behaviour, signatures by type and call order stay the same, so callers compile unchanged. The same kind of misleading-name cleanup is happening elsewhere, for example `camName` becoming `groupName` in the fav group adapter. Callers of `init2` should probably be checked to confirm they really pass a unit ID. No new test is needed beyond existing ad setup still working.